Creating a `PlanTransactionActivationFragment` through the `DaggerFragmentFactory` still needs an explicit downcast at each call site, even though the requested class is passed in. Callers should get back the requested fragment type directly, so they can drop the casts and the noise and unchecked risk that come with them.

Right now both `newInstanceForDeviceCancelled` and `newInstanceForDeviceReactivate` call `factory.instantiate(PlanTransactionActivationFragment::class.java)` and wrap the result in `as PlanTransactionActivationFragment` before applying arguments. The cast exists because `instantiate` probably returns a plain `Fragment`, which loses the type the caller already named. The cleaner fix is to make `instantiate` generic on the class argument so it returns that exact type. Adding a typed helper beside it would leave two ways to do the same thing.

Here, `.apply { arguments = ... }` only touches `Fragment` members, and the declared return type is `Fragment`, so removing the cast changes no behaviour. The factory change itself lives in another file. Other callers of `instantiate` probably carry the same casts and should be cleaned up too. I also need to check that subclasses or overrides of `instantiate` still compile with the new signature. A test should confirm that each companion builder still returns a `PlanTransactionActivationFragment` with the serialized `DeviceDetails` in its arguments.